The home screen has no test covering what happens when an account's admin turns messaging off. The backend signals this by refusing the account load with status 420, and the user should then see the turned-off notice with its explanatory message in place of the conversation lists. Without a test, this path could quietly regress and leave users looking at empty or stale lists with no explanation.

The existing HomeTest cases sign in, load the account, start HomeActivity and wait for fragments such as ContextualConversationFragment or DirectConversationFragment, but none covers the refused-account case. I want a test that first reaches a normal state: the drawer header's navigationBarUserName reads "Bruno Keller". Then BackendServer.failNext("initPayload", 420) makes the next account load come back with 420, and loadAccount runs again. Starting from a loaded account matters because the notice has to replace content that is already showing, not just appear on a fresh screen.

The assertions should cover what the user sees. The accountTurnedOffLayout becomes VISIBLE. Its turnedOffTextView text equals the you_account_has_messaging_feature_turned_off_message string resource, which I read from resources rather than hard-coding the wording. The fragment_container becomes GONE, so the lists are hidden and not just covered. Because the refusal is handled asynchronously, the visibility check goes through awaitUntil. The later assertions run after that wait. The test needs imports for android.view.View and BackendServer. I still need to check that failNext exists with that signature and that these view ids exist in the home layout.